The banner view task crashes if the user backs out while the finished view is still being submitted: the completion handler tries to pop the back stack of an activity that is no longer attached. Also, a view interrupted by leaving the app should start counting again from the beginning when the user returns.

When the `CountDownTimer` runs `adSeconds` to `onFinish`, it starts a `SubmitTask`. On success, that task shows a toast and calls `getActivity().getSupportFragmentManager().popBackStack()`. If the user presses back before the response arrives, `getActivity()` returns null and this throws. I'll guard that call with a null check, as the sibling click and install fragments do. The submission itself still completes, so the success count is recorded.

For the pause case, `onResume` only sets `isVisible`. I'll cancel and restart `timer` there so an interrupted view counts from zero again. A view that has already finished must not be counted again, so `onFinish` clears the `visibility` flag first. `onResume` then restarts only when that flag is still set and `timer` exists. I still need to check where `visibility` starts out true and what `onPause` does to the timer.

A test should cover two things. First, the case where the user backs out while the submit request is held: it should not crash, should still record one success view, and should show `TaskFragment`. Second, a resume after `onFinish` should not start another submission.